The care-request screens move between each other by calling displayFragment with bare integers such as 28, 29, 50 and 63. It is hard to tell which screen each number opens, and a mistyped number fails quietly. Navigation should name its destination screen clearly so the flow can be read and maintained safely.

In CareDateFragment, once a date is picked, the code stores mSelectedDateStr into mGarageServices.mDate, puts the parcelable into the bundle and calls displayFragment(28, bundle). Sibling screens do the same with other literals, and comments like "Delivery opens screen 29, self delivery screen 50" are the only documentation. The fragment-type numbers are probably already assigned somewhere central, so the fix is to refer to named values under Constants.FragmentTypes rather than repeat the integers. Based on CareDetailsFragment's name, 28 should be CARE_DETAILS. That needs an import of com.talvitix.chevrolet.utils.Constants here.

The integer values must stay the same, so the dispatcher behind displayFragment still receives the same numbers and the flow does not change. I don't want a separate enum here, because displayFragment still takes an int. The bundle contents and key names stay as they are. A test should check that finishing the date step still opens the care-details screen with the garageServices parcelable carrying the chosen date.